In the filtered station views (modes 1 and 2), the rent and return counts fetched for a station sometimes show up on the wrong station, or never appear. This happens when the displayed list changes before the reply comes back. Each station's counts should always land on the station they were requested for, whatever the user does to the displayed list in the meantime.

When a row in the adapter has no counts yet and isLock is 0, it calls LoadBikeState with the row's position in bike_main, the list the current mode displays. The reply comes back through the handler with that position in msg.arg1. For cid 1 or 2 the handler writes RentCount and RestoreCount into bike_main at that index. In those modes bike_main is a filtered list that holds the same station objects as base_bike_main. If the filter or mode changes while the request is in flight, the old index points at a different station, or past the end of the list. So counts land on the wrong station.

I'll request by the station's index in base_bike_main, found with indexOf on the bike_main element, and have the handler write into base_bike_main for cid 1 and 2, as it already does in the cid 0 branch. Because the objects are shared, the displayed row sees the update. The base list is the stable one, so its index survives filter changes. If indexOf returns -1, the handler's arg1 != -1 check probably drops the reply, assuming arg1 carries this value; that needs a look. indexOf adds a linear scan per bind that requests counts, which is acceptable here. A test should start a count request, switch or refilter the mode before the reply arrives, and check that the counts land on the original station.